The shared test helpers only offer a way to wait for a condition that is tied to the Compose rule. Because of that, several test classes keep private copies of the same loops. The server test has its own wait loop. The satellite and audio tests each have their own "let the player run in small clock steps" loop. I want these waits in one shared place, usable with or without a Compose rule, so that the tests stay consistent and short.

Right now `ComposeTestRule.hasta` polls a condition for up to `ms`, 10_000 by default. On each turn it idles the main looper through Robolectric's shadow, calls `waitForIdle`, and sleeps 20 ms. The `waitForIdle` is part of the loop, so a test without a Compose rule can't use it. `ServidorTest` therefore keeps its own `hasta` that calls `pasar(0)` instead. On top of that, `SateliteTest.reproducir` and `AudioTest.sonar` have the same body: repeat up to `veces` times, stop when `cond` holds, otherwise `pasar(10)` and sleep 2 ms.

My plan is to move the loop into a plain `esperar(ms, vuelta, cond)`, where `vuelta` is an extra per-turn hook that defaults to a no-op. `hasta` then becomes `esperar` with `::waitForIdle` as the hook, followed by one final `waitForIdle`. That way `hasta`'s behaviour stays the same.

I'm choosing a hook over a boolean flag because the Compose-specific step stays with the Compose extension. `reproducir` moves to the shared file with `cond` defaulting to false, so `reproducir(200)` just runs 200 steps. The local copies then go away: `ServidorTest` uses `esperar`, and `AudioTest` uses `reproducir`. `ServidorTest` will now idle the looper rather than call `pasar(0)`, so its tests need to show that this is still enough. One edge case: `esperar` still fails the `check` with "no pasó a tiempo" when the time runs out.